The click-listener class that dispatches on an action number is hard to read. Its locals have meaningless names: `obj` and `obj2` for the two stored references, `textView` and `textView2` for two unrelated views, and `str` for a group title. To follow a branch, a reader has to trace each cast back to a field, and it is easy to mix up which reference is the owner and which is the target. I want every local in `onClick` to say what it holds, with no change in behaviour, so that this listener and its neighbours can be reviewed and changed safely.

`onClick` copies `this.target` into `obj` and `this.owner` into `obj2`, then switches on `this.action`. Each branch casts one or both to a concrete type. Case 0 treats `obj2` as a `DownloadsFragment` and `obj` as a `DownloadGroup`. Case 3 treats `obj2` as an `AboutFragment` and `obj` as the `TextView` whose text is replaced while the job is queued. Cases 7 and the default reverse the pattern: `obj` is the `BottomDialog` and `obj2` is the callback. Because the names carry no meaning, the swap in those last two branches is invisible unless you notice which cast goes with which variable. That is the real readability hazard here.

The cause is purely naming, so the fix is renaming and nothing else. I'll name the two locals `target` and `owner`, matching the fields they are read from. That makes each cast self-evidently correct or incorrect at a glance, including the inverted dialog branches. I considered names based on role, such as "fragment" or "item", but the meaning differs per action, so field-matching names are the only ones that hold across every branch.

Inside the branches I'll rename by role:
- In case 0, `textView` becomes `titleView` and `str` becomes `title`, since it is the group title with a fallback string when blank.
- In case 3, `textView2` becomes `versionView`.

I need to check for collisions. Case 0 will now declare `title`, and case 5 already declares a `title`. Each case body is wrapped in its own braces, so the scopes are separate. The same already holds for the repeated `context`, `downloadTask`, `bottomDialog` and `callback` locals.

There are things I must leave alone. The string literals passed to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` ("this$0", "$group", "$item", "getString(...)", "detailTitle") are message text, not references to my locals. Changing them would alter error messages, so they stay. The resource ids, the executor check, and the order of setting `paused` before `execute` in case 3 stay exactly as they are. So does setting `selectedPodcast` and the title before `refresh()` in case 0. The existing comments describe that ordering and remain accurate.

The same cleanup is worth doing in the related code it talks to, so readers get consistent vocabulary:
- `ScreenClickListener` has the same `obj` pattern.
- `DownloadsFragment.refresh` has `listView2`/`listView3` and adapter locals.
- `DownloadListAdapter` has `getItem`/`getItemId` parameters named `i`.
- `DownloadRefreshCallback` has numbered list and adapter locals.

Those are also renames only. I should confirm that no reflective or string-based access depends on any of these local names, which is very unlikely for locals and parameters.

Since behaviour must not change, tests should pin down what each branch does rather than anything about names:
- Action 0 sets `selectedPodcast` to the group's feed URL. It shows the fallback string when the title is blank and scrolls the detail list to the top.
- Action 1 plays only completed downloads.
- Action 3 sets `paused` only when an executor exists.
- Actions 7 and the default call the callback when present and otherwise just dismiss.

If those pass unchanged, the rename is sound.